Building the event that requests appropriation of credit for goods and services does not reliably carry the credit groups taken from the event's items. The event either fails to build or goes out without those groups. The groups have to reach the event detail in full so the submission is valid.

Right now the method creates an empty `grupos` list and hands it to `det.setGruposCredito` at once. Only after that does it loop over `evento.getItens()` and add one `NFDetGrupoCredito` per item. That order only works if the setter just stores the reference. The setter probably validates its argument, for example rejecting an empty list or checking size limits, or it copies the list. In either case, passing it an empty list means it throws or keeps a snapshot with no groups. I still need to look at the setter to confirm which of the two it is.

The simplest fix is to build the list completely and call the setter afterwards. That way whatever the setter checks or copies, it sees the final contents. I prefer this to relaxing the setter, because its checks probably protect other events as well. One edge case remains: when `getItens()` is null the list stays empty. The setter will then react exactly as it does to any empty input, which is the honest outcome. Other event utilities may set their lists in the same early way, so I should check them too.

A test should build an event with several items and check that the detail holds the same number of groups, with the values mapped from each item. It should also cover what happens when there are no items or the items are null.